The Wi-Fi smart-config screen talks to the EspTouch library through opaque names such as `c.a.a.a.b`, `c.a.a.a.c` and bare one-letter methods, so nobody can tell what it does. It also still uses a toast helper, a loading call and dialog button styles that the rest of the app is dropping. The screen should use the library's readable EspTouch API and the app's common toast, loading and dialog styles. Provisioning, cancelling, messages and the success summary must behave exactly as they do now. This keeps the screen maintainable and consistent with the other screens being updated.

Right now `SmartConfigActivity` implements an interface called `c.a.a.a.c` and keeps its task in `lateinit var espTouchTask: c.a.a.a.b`. It builds the task from byte arrays produced by `c.a.a.a.i.a.h` and `c.a.a.a.i.c.d`, then calls `e(broadcast)`, `d(this)` and `a(expectTaskResultCount)`, and cancels with `c()`. On results it reads `b()` and `a()`, and the listener callback is an override named `a`. Toasts go through `toastWithDefaults(this, ...)`, the loading indicator through `setLoading`, and the permission dialog buttons use `MyTheme_DialogOkBtn` and `MyTheme_DialogCancelBtn`.

The problem is readability and drift. From these names alone I cannot tell which call sets broadcast mode, which registers the listener, which runs the task and which interrupts it. Meanwhile the sibling screens (`TuYaSettingActivity`, `PanelMoreExpandService`, `TuYaSceneFragment`, `DeviceBindingActivity`) are moving to the shared `DialogConfirmButton`/`DialogCancelButton` styles, and `TuYaSettingActivity` to the `showToast` extension in `com.valvotra.common.util`. If this file is left behind, it keeps the old toast import and per-screen styles alive.

I'll map each opaque reference one-to-one onto the named EspTouch API:
- the type becomes `EsptouchTask` and the interface becomes `IEsptouchListener`, whose callback is `onEsptouchResultAdded(IEsptouchResult?)`;
- the byte conversions become `ByteUtil.getBytesByString` and `TouchNetUtil.parseBssid2bytes`;
- the calls become `setPackageBroadcast`, `setEsptouchListener`, `executeForResults` and `interrupt`;
- result reads become `isSuc` and `inetAddress`.

I could wrap the old names in typealiases or a small adapter, but that would keep the unreadable names in the codebase and add a layer for no gain. Renaming in place keeps the control flow identical, which is the point.

Behaviour has to stay exactly as it is:
- The password is still trimmed.
- The BSSID still comes from the last Wi-Fi refresh, not the editable name field, and no task starts if either the SSID or the BSSID is empty.
- `cancelEspTouchTask` still guards on `::espTouchTask.isInitialized`, so cancelling before the IO block assigns the task does nothing.
- The cancelled check still runs before the success check.
- The success summary still joins addresses with "，" and skips the separator after the last one.
- The listener still hides loading even when the result is null.
- Every toast text stays the same.

`showToast` takes only the message, so it is probably an extension on the activity or context. The calls inside `runOnUiThread` lambdas should resolve against the activity. `setLoading` becomes `showLoading` with the same `LoadingState` argument.

Some things I still need to check across the project. `showLoading` must exist on `BaseActivity` with that signature, `showToast` must live where the import points, and `DialogConfirmButton`/`DialogCancelButton` must be defined as styles. The `RxPermissions` usage here may need the same readable method names that `TuYaSceneFragment` switches to (`request`, `isGranted`), so that needs a look too. The library classes must also be on the classpath under the `com.espressif.iot.esptouch` packages.

A full provisioning run needs real hardware, so tests should pin down the pure parts:
- the SSID and password bytes from `getBytesByString` match what the old conversion produced;
- a colon-separated BSSID parses to the expected six bytes;
- `executeForResults` receives the requested count;
- cancelling before initialization is a no-op;
- the success text has the exact "配网成功，…，数量：n" form.

A UI check should confirm the dialog buttons pick up the shared styles and that the empty-field toasts still appear.